When exactly two of the three candidate kinds (hero, enemy, tower) are present, nothing gets shown: each show-condition check only handles "all three present" or "this one is the only candidate". The wanted behaviour is that with two candidates present, the one with the lower level is shown, following the same tie rules as the three-way case. Heroes win ties, enemies need a strictly lower level than a hero, and towers need strictly lower levels than the others. Right now any two-candidate situation leaves the view empty, which is clearly wrong.

Each of the three checks takes the max level and max counter for hero, enemy and tower, where a counter of -1 means that kind is absent. With all three present, each check compares levels. The hero needs to be at most both others. The tower needs to be strictly below both. The enemy branch at least needs `maxEnemyLevel <= maxTowerLevel`. Otherwise the fallback `else if` returns true only when that kind's counter is set and both other counters are -1. Any mix of exactly two present falls through to false in all three checks, so nothing is shown.

I don't want to add separate branches for each pair. I'll widen each fallback so every other kind counts as "absent or beaten". The hero passes when its counter is set and, for enemy and tower, the counter is -1 or `maxHeroLevel <= otherLevel`. The tower uses the same shape with strict `<`. The enemy passes when its counter is set, the tower is absent, and the hero is absent or `maxEnemyLevel < maxHeroLevel`. With hero and enemy present this gives exactly one winner, and the hero takes the tie. With hero and tower it is the same. The single-candidate case still reduces to the old behaviour, and the all-three branch stays as it is. I'll update the comments in the hero and tower checks to say the candidate must be no later than, or strictly lower than, each other candidate present.

The enemy-plus-tower case with no hero still needs a look. The tower check now fires when `maxTowerLevel < maxEnemyLevel`, but the enemy fallback still requires the tower to be absent. A test should pin down the following:
- Each pair at both orderings and at equal levels. Hero/enemy and hero/tower ties go to the hero.
- Each single-candidate case.
- The all-three cases, which should be unchanged.
- For each input, exactly one check returns true, or the enemy/tower gap is exposed.